The dialog base class exposes its text setter as `setText2`, an unclear name that gives callers no hint of what it does or how it differs from `setTextRes`. Every dialog in the SDK calls it to fill in titles, descriptions, amounts and button labels. Maintainers want a plain, self-explanatory name used everywhere, with no change to how the dialogs behave.

In `AbsDialog`, `setText2(int id, CharSequence str)` is protected and final. It looks up a `TextView` by id. If the view exists, it makes the view visible and then sets the text. If the id is missing from the layout, nothing happens. `setTitle` goes through it, and so does every subclass. That includes this `CouponDialog` for the title, the coloured name from `Html.fromHtml`, the description, the quota, and the get button text for types 1 and 2. It also includes the other coupon dialog, `ActionDialog`'s positive and negative buttons, the progress, upgrade, activation, verify and record dialogs. The "2" suffix adds nothing and reads as a leftover. I'm renaming the method to `setText`, which matches its sibling `setTextRes`. I'm not wrapping it with a new alias, because keeping both names would continue the confusion.

The risk is a clash. `Dialog` has no `setText(int, CharSequence)`, so declaring it in `AbsDialog` shouldn't override anything. I still need to check that no subclass already defines a `setText` with a compatible signature. I also need to confirm that every call site moves over, because any caller left on the old name will fail to compile. `ActionDialog` extends `AbsDialog` and inherits the renamed method. Behaviour must stay identical: the view is made visible, missing ids are ignored, and Spanned input keeps its styling. The tests are a successful build, plus one check that `setText` on a hidden view shows it and sets the given text.